Golems have no equipment screen. A player who wants to see or change what a golem wears or holds in each armor slot and hand has no menu to open. Golems also have no in-screen way to switch their form appearance or, for humanoids, to set a player skin. The mod needs a registered golem equipment menu type with a client screen bound to it, so that the menu can be opened and shown.

GolemTypes currently holds the golem entity types, their attributes and the modifier registry. It has nothing for menus, so an equipment menu over a golem has no MenuType. Without one, MenuScreens cannot map the menu to a screen. I want the menu type to sit beside the other golem registrations, so I add a static MT_EQUIPMENT constant here. I build it with the id "modulargolems:equipments" and import EquipmentsMenu and MenuType. I also update the class doc, since the class now covers the menu type too. The entities in this file go through a DeferredRegister. A plain constant keeps the menu type reachable directly from both the client registration and tests, but I still need to check that this MenuType construction registers the id properly in this setup.

On the client side, a new subscriber handles RegisterMenuScreensEvent and binds MT_EQUIPMENT to EquipmentsScreen::new. The GolemArena harness gains --equipment-screen and --use-item options. Tests should open the screen through MenuScreens.create with MT_EQUIPMENT and check several things. A tab is drawn as selected and the golem preview renders. The form button steps the appearance up on a left click and down on a right click, and it sends SetFormAppearanceToServer. The form button is hidden when a golem has only one appearance. Humanoids get the skin button instead.